Saved photos from the result screen and several other screens often never appear in the phone's gallery. The MediaStore record is written with a made-up MIME type, and the insert is built in a way newer Android releases do not accept. Saved pictures should reliably appear in the album on current devices.

Right now the save path in `LPResultCameraBaseActivity` builds a `ContentValues` that holds only the file path under `DATA` and a MIME type of "image/commic". It hands that straight to `contentResolver.insert` on `EXTERNAL_CONTENT_URI`, then broadcasts a media scan. "image/commic" is not a real type, so the media provider may reject or misfile the row. Also, writing a raw `DATA` path probably does not work under scoped storage on newer Android. The same code is copied into at least five other activities, so the fix belongs in one shared helper. I'll add `insertToAlbum` on `ImageFileUtils`, which already exists, rather than patching each call site separately. Each caller passes its values with "image/jpeg" and gets the Uri back.

The helper still needs a look for how it handles each API level. I expect to copy the file into the store, rather than trust `DATA`, on newer APIs. Callers here still apply `!!` to the result, so the helper must not quietly return null where this activity expects a Uri. Tests should stop planting `DATA`-only rows. Instead they should add real files through `TestEnv.addToAlbum`. They should assert that a saved picture shows up in `TestEnv.album()`.